On the airport VIP and escort booking forms, changing the city does not reload the options. The airports, rooms and escort types for the old city stay selected, so an order can be sent with another city's choices. After a city change, the old selections should clear and the options should reload for the new city. Tests need to pick options by name once the new city's data arrives.

The form fixes need test coverage. The test helper in ServiceTestCase currently picks by position: it clicks the form's row until the started CommonPickActivity intent has a non-empty "list" extra, then chooses the index it was given. After a city change, the list comes back from the server with the new city's entries, and that happens asynchronously. A non-empty list could still be the stale one, and an index says nothing about which entry the test means. So I'm adding an overload of pick that takes a name. Inside idleUntil it clicks the row, reads the list, casts each entry to PickBean, and records the index whose name matches. It keeps retrying until a match turns up, then hands that index to choose.

Waiting on the name, rather than only on the list being non-empty, is what stops the test from passing on stale data. If the same name appeared twice, the last match would win. That is acceptable for fixture data. The tests should check that the airport and VIP fields, and the escort type field, are empty right after city(...). The stored order should then hold the new city's airport id, room name, type and price.